Several list screens misbehave once their rows are redrawn or reused, and some failures pass silently. When a row is rebound to a different item, it may keep state from the item it showed before: a rating can go to the wrong team activity, or a chat row can keep an old badge or last message. In the agenda, sending a question while the server is unreachable gives the user no feedback. In the quiz, pressing the answer button with no option chosen should leave the button usable. Each of these should behave correctly and be covered by the activity tests.

The agenda adapter sends a question and shows the questionsent toast only on a successful response. Its onFailure callback just logs, so a user whose question never reached the server sees nothing. The fix is to post the errorinrequest toast on the main looper from onFailure, in the same way the success toast is posted. To test this I need the server to disappear mid-test. The test posts an empty body to a release endpoint on the test backend, derived from the sendquestionurl string. It then clicks askbutton, confirms with okbutton in the latest dialog, and waits for ShadowToast to report the errorinrequest text.

The other cases share one pattern. Adapters set view state only on some branches, or they probably capture data when a row is first built. ChatAdapter hides the unseen badge when the count is zero but never shows it again, and it leaves the last message untouched when the item has none. Those fixes go in the adapter itself. In the team rating screen, I suspect the rating listener still refers to the activity the row was first bound to. My check binds the first row's holder to position 1 through bindViewHolder, sets the RatingBar to 1, and waits until teamactivities record 6 has rating 1. Rebinding a live holder by hand is a cheap, deterministic way to simulate recycling without scrolling a RecyclerView under Robolectric.

For the quiz, I click the button before any RadioGroup option is checked. Then I assert the button is still enabled, so the user can pick an answer and submit. The existing flow continues: check the first child, click, and wait for the quizanswers row. This only pins down that an empty submission does not lock the question. I still need to check what the quiz code does on that path.

The release call should use OkHttpClient directly, and I close its response so nothing leaks. The Robolectric test needs the OkHttp imports for that. The team rating check runs in the staff session before the test re-enters as ana. That ordering matters, because the later assertions read rows on a fresh screen.